After a paid sign-up succeeds, the order, signed-activity, Hiplay-order and activity-detail screens each write to differently named static fields on ApplyHiplayActivity. The apply screen therefore may not see a consistent "sign-up finished" flag and audit status. All payment-success paths should report the same state under one shared name.

Right now MyOrderFragment sets ApplyHiplayActivity.payFinished and joinState. The other screens use needRefresh/applyStatus or hasJoined/joinStatusFlag for the same idea. Every path does the same mapping: joinStatus 0 becomes 3, 1 becomes 2, and any other value leaves the status as it was while the done flag is still set. With three spellings of one handoff, ApplyHiplayActivity probably reads only some of them, so I'm settling on signUpDone and joinAuditStatus everywhere. I'm keeping the static-field handoff rather than switching to intent extras, because the success page is started separately and the apply screen reads these fields later. The mapping itself stays as it is. ApplyHiplayActivity's own declarations and readers still need checking so that no old name is left anywhere.

Separately, the abstract getItemId(Order) on BaseOrderFragment is probably being renamed to getItemKey so it no longer reads like an adapter's getItemId(int position). MyOrderFragment's override must follow that rename. Tests should check that joinStatus 0 leaves joinAuditStatus at 3 and joinStatus 1 leaves it at 2. An unknown joinStatus should keep the prior value, with signUpDone true in all three cases.